The group money withdraw tip dialog drives its popup through a set of unclear one-glyph method names, both for the builder options and for showing, dismissing and checking visibility. Nobody can tell at a glance what the dialog is configured to do, and the sibling chat-group dialogs are moving to the popup library's readable API. This dialog should use the same named calls and keep exactly its current look and behaviour.

Right now the companion show function checks whether currentView is showing through ᯥ() and closes it with ಹ(). It then builds an XPopup.Builder through six chained calls with unclear names, with arguments false, false, true, false, a #B3000000 scrim colour, and the screen width minus 40dp. It attaches the dialog with ઋ(), shows it with ᒖ(), and stores it as currentView. The layout hook ᚤ() binds popupImplView and sets the ContinueClickHandler. That handler's onClick logs, invokes continueListener and then calls ಹ().

The sibling dialogs in this group use the same builder pattern, and they are switching to isShow, dismiss, hasStatusBarShadow, dismissOnTouchOutside, isDestroyOnDismiss, dismissOnBackPressed, shadowBgColor, asCustom, show and onCreate. So the glyphs in this file map onto those names, and popupWidth covers the width call. I keep it a strict one-to-one rename, with the same order and the same arguments. A shared helper for the builder chain would be tidier, but it would change structure while the other files are only being renamed.

The subtle point is the onCreate override. If the name did not match the real lifecycle method, the override modifier would make it fail to compile. isShow is a property, not a call. A test should show the dialog twice and confirm the first one is dismissed. It should also check that a continue click fires the listener before dismissing, that a touch outside or back press leaves the dialog open, and that the width stays screen width minus 40dp.